The rubiarmor test builds its own netherite-block place sound and registers it in the sound-event registry before checking the armor material's equip sound. That only checks that the material returns whatever the test just put there; it never confirms that the real vanilla sound is used. The test should confirm that the armor material's equip sound is the actual registered vanilla netherite block place sound.

Right now rubiarmorHasItsStatsSoundAndTexture creates a new SoundEvent named "block.netherite_block.place", registers it in ForgeRegistries.SOUND_EVENTS, and then asserts that material.func_200899_b() is the same object. Doing that inside the test means the registry is changed during the test, and the check holds no matter how the mod resolves its sound, as long as it reads from the same registry. It doesn't show that the sound exists in vanilla or that the mod points at the proper entry. The test setup probably now bootstraps the vanilla registries, so the sound should already be there. I still need to look at that setup to confirm it.

I'll stop registering the sound myself. I'll look it up with ForgeRegistries.SOUND_EVENTS.getValue using the fully qualified "minecraft:block.netherite_block.place", assert the lookup is not null, and then assertSame against the material's sound. The null check matters: if the lookup finds nothing, the assertSame failure would point at the mod instead of at the missing registration. I'll move the lookup after the armor assertions so it sits next to the assertion that uses it. I also need to add the assertNotNull import. The other stat and texture checks stay as they are.